The settings screen content no longer matches the runtime types that the rest of the UI code now uses. Neighbouring files, including the section helper it calls for every row, have moved to a different set of composer, composition-locals, lambda-factory and node-update types, while this file still refers to the old ones. As a result it no longer fits the section helper's signature and will not build alongside them. It should use the same types as its neighbours, so the settings screen keeps rendering exactly as before: the same sections in the same order with the same conditions.

Today the `invoke` method in `SettingsContent` casts its composer argument to `runtime.Composer` and stores the current locals in a `runtime.CompositionScope`. It pushes node properties through `ComposeRuntime.updateNode`, writes the key hash through `KeyHashHelper.updateKeyHash`, and wraps every section body in `ComposableLambdas.lambda` before handing it to `SettingsUi.labeledSection`. The logic itself is fine. The problem is that the types it names are no longer the ones its collaborators expect.

The clearest break is `labeledSection`. Its signature now takes a `c_2` content lambda and an `n_2` composer instead of `ComposableLambda` and `Composer`. Every call here passes a `Composer` and whatever `ComposableLambdas.lambda` returns, so none of the section calls line up any more. The other changed files have made the same move: composer to `Z.n_2`, composition locals to `Z.h0_2`, lambda factory to `h0.d_2`, node updates to `runtime.ComposeState`, key-hash helper to `helpers.RecomposeHelper`, and `MutableState` to `androidx.compose.runtime.MutableState`. This file has to follow them so that one set of runtime types runs through the whole UI layer.

I could keep the old types and add adapter or bridging code, but Java has no type aliases. Keeping the old names alive would also mean two parallel runtime APIs, with conversions at every call into `SettingsUi`. The other files already reference the new types directly, so the consistent fix is to retarget the imports and the two local declarations. That means the `n_2` cast for `composerTyped` and the `h0_2` type for `scope1`. Then each `ComposableLambdas.lambda` call becomes `d_2.lambda`, each `ComposeRuntime.updateNode` becomes `ComposeState.updateNode`, and `KeyHashHelper.updateKeyHash` becomes `RecomposeHelper.updateKeyHash`, all with the same arguments. `ComposerDefaults` stays as it is, since the neighbours still import it from `runtime`.

The point to be careful about is behaviour, which must not move at all. The lambda keys have to stay exactly as they are (-803788585, -1512772928, -1647355617, -1781938306, -1916520995, 134537244, -1724783419, -1859366108) so each section keeps its identity across recompositions. Every section still passes 48 as its changed mask. The key hash must still be written only when the composer is inserting or the remembered value differs from `hash1`. The measure policy, locals, key hash and modifier must still be applied in that order. The conditional sections must keep their conditions: biometric when `canAuthenticate` returns 0, the one gated on `hiddenFlag` only when it is false, and the confirm one only when `showDialogFlag` is true. Those flags call `getValue()` on `MutableState`-typed state. I need to check that the androidx `MutableState` still exposes `getValue` the way these casts expect, and that the new `n_2` type has `compoundKeyHash`, `currentLocals`, `inserting`, `rememberedValue`, `useNode` and `end` with the same meanings. The neighbouring code calls most of these on `n_2`, which suggests they are there.

Beyond this file, the row classes it builds (`ThemeSettingsRow`, `AutosaveSettingsRow`, `QueryEditorFontSizeRow`, `ResultSetFontSizeRow`, `BiometricSettingRow`, `ComposeLambda`, `SettingsContentLambda`, `ContentLambda2`) probably cast their composer argument too. They still need a look so they expect `n_2` rather than the old `Composer`, otherwise the cast will fail at runtime instead of at compile time. `V1_2.O` takes the composer as well, and its parameter type needs the same check.

A test should first confirm that everything compiles together against `labeledSection`'s new signature. Beyond that, it should render the settings content and check that the five unconditional sections appear in order with their string resources. It should also cover the conditional ones: the biometric section present only when authentication is available, the `hiddenFlag`-gated section only when that flag is false, and the confirm section only when `showDialogFlag` is true. Recomposing with unchanged inputs should keep the section lambdas stable.